In the add-building screen's area picker, choosing a city that has no districts keeps whatever districtCode and district were set by an earlier pick. The building can then be saved with a district from a different city. Picking a district-less city should leave no district set.

In the picker's selection callback, `city` is set from option2 and the code then checks whether that city's `getOrgEntityList()` is non-null and non-empty. When it is, it builds a "city-district" label and writes `districtCode` and `district`. When it isn't, the else branch only sets `tvSelectArea` to a label with the city name, prefixed "新疆-" in the non-UG case. It never touches the district fields. So if a user first picks a city with districts and then switches to one without, the old district values stay behind. They probably end up in the submitted data.

The fix is to null out `districtCode` and `district` in that else branch, and to update the comment above the condition to say they are cleared otherwise. Moving a reset to the top of the callback would also work, but clearing in the branch keeps each path explicit. I still need to check how the submit path treats a null district, so that it is omitted rather than sent as the string "null". A test should pick a district-bearing city and then a district-less one, and assert that both fields end up null.